When the app reports device details to the market, it cannot tell what kind of device it runs on or give the device's local network address. That data is needed alongside the existing model and version info. Add both to the device information the helper provides.

DeviceHelper already hands out static device facts such as Build.MODEL and the system version. It has no device-kind value and no IP address, so callers that build market requests have nothing to send for those fields. The device kind is fixed for this client, so a constant "Android" is enough. For the address I take the Wi-Fi IPv4 from WifiManager.getConnectionInfo(). I call getSystemService on the application context so that passing an Activity does not leak it. The int arrives in little-endian order, so the low byte is the first octet.

Several cases must give an empty string and not crash: the manager is null, the connection info is null, or the address is 0 because there is no Wi-Fi. IPv6 and mobile data are left out. The call probably needs ACCESS_WIFI_STATE, so the manifest needs a look. Call sites that build market requests still have to be wired up. A test should pin the octet order, for example 0x0100A8C0 giving 192.168.0.1, and the empty result for 0.